The list screens, dialogs and fragments build their spacing decoration through an unclear builder, `r.g_4`, and call it through opaque one-letter methods (`a()`, `a(size)`, `b()`). Nobody reading `StatusSwitchDialog` or its siblings can tell what the spacing does. They should use a clearly named divider library API that keeps the same spacing behaviour.

In `StatusSwitchDialog.createItemDecoration` I build the decoration with `r.g_4.a(mContext)`, then `.a()`, then `.a(12.dp)`, then `.b()`. Judging by the shape, the no-argument call probably switches to a space-only divider, the int call sets the size, and `b()` builds it. The same opaque chain appears in many places: `EmoticonDialog`, `ManorGroupListDialog`, `MeetRoomTaskDialog`, `ChatSettingFragment`, `GiftSuitFragment`, `ManorShopDialog`, `ManorTaskDialog`, `AudioPickupDialog`, and probably more. So the fix is mechanical. I switch the `d.j.a.r` import to `com.fondesa.recyclerviewdivider.DividerDecoration` and map the calls to `builder`, `asSpace`, `size` and `build`.

I'd rather call the library directly than add a project wrapper, because every call site uses the same three steps, so a helper would add little. I keep each file's own style (`apply`, `also`, a local variable) and each size expression, such as `12.dp`, unchanged, so the spacing values don't move. I still need to check that the library dependency is declared in the build, and I need to grep for any remaining `d.j.a.r` imports. A UI or screenshot check should confirm that the gaps between items in the status switch list still come out at 12dp, with no visible divider drawn.